The profile screen depends on its own scheduler wrapper and cipher helper, while related screens each use a different one for the same jobs. This means several near-identical helpers across packages, and it is hard to tell which one is authoritative. The profile screen should run its network calls on RxJava's standard I/O scheduler and decrypt profile fields through the shared crypto helper the other screens already use. Its behaviour must not change: the same email and mobile-number display rules, the same loader handling, and results still delivered on the main thread.

Today `ProfileViewModel` runs five network calls on `BackgroundSchedulers.io()` from `app.rx`: profile update, image upload, city fetch, country fetch and profile fetch. Each call switches back with `AndroidSchedulers.mainThread()` and calls `setLoaderState(true, true)` in `doOnSubscribe`. When it fills in the profile, it uses `CipherUtil` from `app.crypto` in two places. It decrypts the email only when the value has no "@". It decrypts the mobile number, and if that number has no "+" and starts with "00", it turns the prefix into "+".

The problem is duplication, not a fault in this screen's logic. Across the app I find at least four scheduler wrappers under different package names: `app.rx.BackgroundSchedulers`, `workers.BackgroundSchedulers`, `scheduler.BackgroundSchedulers` and `app.rx.RxSchedulers`. Cipher code is split the same way, between `CipherUtil` and `CryptoUtil`. `SetPinViewModel2` already imports `app.crypto.CryptoUtil`, so that is the helper to standardise on. For scheduling, I'll call `io.reactivex.schedulers.Schedulers.io()` directly, the same way every other call site is being moved.

I could instead keep one in-house wrapper and point everything at it. That would keep a seam for swapping schedulers. But RxJava already provides that seam through its plugin hooks, and a thin wrapper around `Schedulers.io()` adds nothing. The call chains themselves stay as they are, with the same `subscribeOn`/`observeOn` order and the same `doOnSubscribe` loader call. Only the scheduler source and the crypto class name change.

The main risk is on the crypto side. The screen relies on `CryptoUtil.decrypt` behaving exactly like the current `CipherUtil.decrypt`: same key and algorithm, and null on failure. The mobile branch checks for null and then calls `.contains("+")` on a second decrypt result, so if the new helper throws where the old one returned null, the screen would break. I still need to compare the two implementations before switching. It is also worth checking the scheduler wrapper's `io()`. If it ever mapped to something other than the standard I/O pool, the threading for these calls would change. `CouponViewModel2` used a `background()` variant, so the wrappers may not all have been identical.

I'm deliberately leaving the decryption flow alone. It calls decrypt up to three times on the same mobile number, and a decrypted number without "00" leaves `mobileText` unchanged. Tidying either of those is separate work and could change what the screen shows. Other files need the same swap: `LogoutHelper`, `CouponViewModel2`, `SetPinViewModel2`, `CartViewModel`, `ProfileEditViewModel` and `OtpViewModel2`, the last of which moves from `security.CipherUtil` to `app.crypto.CryptoUtil` for encryption. Once nothing references the old wrappers, they can probably be deleted, but I'll confirm there are no remaining call sites first.

For tests, unit tests of this view model now need the I/O and main-thread schedulers overridden, for example set to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, because they can no longer swap a custom wrapper. The tests should cover these cases:
- An email containing "@" is shown unchanged, and an encrypted email is shown decrypted.
- A decrypted mobile number starting with "00" is displayed with a leading "+" in place of the prefix.
- The loader state is set when each fetch subscribes.
- A round trip through `CryptoUtil` reproduces values encrypted under the old helper.